The challenge start screen no longer builds after the shared base classes changed. BaseActivity now takes a binding type, and BaseFragment's hook for registering observers has a new name. The start animation also needs to be triggerable from outside the fragment, as on the regular run screen, so the countdown flow can start it.

Right now ChallengeRunFragment2 overrides setupObservers, which no longer matches the base hook. Other fragments such as FavoriteFragment now override observeData, so I rename the override to observeData. Without that rename, the countdown observer probably never gets registered, or the override simply fails to compile. The cast in runStartAnimation also names BaseActivity without a type argument, which fails now that BaseActivity is generic. BaseActivity<*> is enough here because only onVisibilityChanged(false) is called, and that does not depend on the binding type. The safe-cast-or-null behaviour stays the same.

runStartAnimation is private, but RunFragment's playStartAnimation is being made public. That is probably so a separate listener class can drive it. I use internal rather than public because callers stay inside the module. The early return on a null binding matters more once outside code can call the method after the view is destroyed. A test should check that the countdown observer runs from observeData, that a second tap cannot restart the animation while the button is unclickable, and that a call after view destruction is a no-op.